The cart and favourites tests for search results and the favourites screen are hard to diagnose when they fail. When a wait on the database times out, the failure does not say what was being waited for. Several checks only repeat what the preceding wait already guarantees. The test that removes a favourite with the heart icon only checks that two favourites remain, so it would still pass if the wrong one were deleted. I want each wait to name what it expects, redundant checks dropped, and the removal test to prove that the right favourite went away.

Today the tests wait on database LiveData through `waitFor(liveData, predicate)`, which takes no label. If the predicate never holds, the timeout says nothing about which condition was pending: the cart line, its count, or the favourite list. Seeding uses `write(() -> ...)`. The helper `cartLine(productId, itemNo)` waits until the cart holds exactly one line with that product and that `item_no`. So `assertEquals(1, cartLine(3, 1).item_no)` and the similar checks can never fail once the wait returns. They add noise and suggest the wait checks less than it does.

I plan to move to a labelled wait that takes a description as its first argument and puts it in the timeout failure. `cartLine` will pass "cart line <product> x<count>". The favourite waits get phrases such as "the favourite" and "one favourite left in market 2". I thought about keeping the unlabelled wait and adding messages to later assertions. That does not help, because the failure happens inside the wait, before any later assertion runs. For seeding I'll use a database-thread helper that takes a value-returning block, so the seeding lambda ends with `return null`. The base class probably needs both helpers. Other tests that still call `waitFor` or `write` need a look, and probably the same migration. With the redundant `item_no` checks gone, `cartLine` is called for its wait alone in the search test, and its doc comment should say that it waits and then returns the line. The `market_id == 2` assertion after adding the water stays, since it checks something the wait does not.

For the heart-removal test, the seed is product 8 and product 1 in market 2, and product 3 in market 1. The tomato row is probably product 1. After the click, counting two favourites does not tell me which one was deleted. Deleting product 8 instead of the tomato would also leave two, and so would a bug that deleted the market-1 favourite, if the list view alone looked right. So the wait condition will require a size of 2 and that every remaining market-2 favourite is product 8. That rules out both wrong deletions: either one leaves product 1 among the market-2 entries. The `assertNull(row(list, "طماطم"))` UI check and the child-count wait stay as they are.

What the tests should pin down: adding to the cart, incrementing and decrementing each land on exactly one line with the expected count. A favourite toggled from search is stored with product 3 and market 1. Removing a favourite from the favourites screen deletes exactly the tapped product in the chosen market and leaves the other market's favourite alone. Any timeout should name the awaited condition.